Clean up lint noise in the update manager's Java code. The remote-text download helper carries a throwaway stream variable, a dead initial string, and a separately declared read variable. The download dialog's progress bar lookup casts the result of `findViewById`. This is a readability tidy-up across the Android code, with no change in behaviour.

The helper that fetches a text resource opens a GET connection and stores `httpConn.getInputStream()` in a local `min`. That local is used only once, to build the `BufferedReader`. `TempString` starts as an empty string that is never read. `chByte` is set to 0 and then reassigned from `in.read()` on the next line. At the end the code assigns `TempString` from `String.valueOf(TempChar).substring(0, nIndex)` and then returns it. I can inline all of these: pass the input stream straight into the `InputStreamReader`, declare `chByte` with its first `read()`, and return the substring directly. The buffer-doubling loop, the utf-8 charset, `in.close()` and the catch blocks stay as they are. The returned string is the same, and so is the close behaviour on success and on error.

In the download dialog, `(ProgressBar) v.findViewById(R.id.progress)` carries a redundant cast. `findViewById` is probably generic under the compile SDK, which would make the cast unneeded. I still need to confirm that before dropping it. The same cast cleanup belongs in `Cocos2dxPopActivity` and in the `ShopTest` and `StartGame` tests. Those existing tests should still pass and need no new assertions.